The fault-flush timer in the SmartCAN controller still refers to the old logging class and the old device-record type. The controller now stores its connected devices under renamed types, so this runnable no longer lines up with it. It should log through the current log writer and pass the connected device to flushFaults under the type the controller now uses. Until then the package does not build consistently.

FaultFlushTimer runs when the diagnostic request semaphore's 3000 ms wait expires. It clears faultLockHeld and writes a log record through Logger2. It then casts the result of SmartCanDeviceController.getConnectedDevice(connectedDevices) to DeviceRecord and hands it to flushFaults. The controller's connectedDevices is now a Map<String, AnalysisSettings>, and logging across the package goes through LogFileWriter. The timer is the odd one out. Its cast names a type the map no longer holds, and its logger call names a class the sibling RoleReadTimer has already stopped using.

The fix is to align the names, not to change what the timer does. I switch the log call to LogFileWriter.addRecordToLog and keep the message text as it is. I cast the connected device to AnalysisSettings, which is probably also the parameter type flushFaults now expects; I still need to check that signature. The local variable can keep the name deviceRecord. The order is unchanged: release the lock, log, look up the device, flush. A test should pin down that an expired timer clears faultLockHeld and that flushFaults receives the AnalysisSettings entry from connectedDevices.